The reset screen in the Android app calls methods that do not exist on the action bar or on the fragment transaction, so the screen does not build or run. It should show an up/back arrow, swap its step fragments into the container, and set the base-reset title when a base is selected. Without this, users cannot reset their base.

Right now ResetActivity calls single-letter methods that do not belong to the support library API. It calls supportActionBar?.u(true) in onCreate, ft.t and ft.k inside replaceFragment, and supportActionBar?.E(...) in onBaseSelected. The names are unclear, and none of them is a real member of ActionBar or FragmentTransaction, so the class cannot compile against the library. Reading the arguments and the context, the intent is plain: a boolean for enabling up navigation, a container id plus a fragment, a no-argument finish, and a string resource for the title. So I am replacing them with setDisplayHomeAsUpEnabled, replace, commit and setTitle. I choose replace over add so each step swaps out the previous fragment rather than stacking them.

The title still gets set before the when branch, so both the QBX path and the other path show it. Other files probably carry the same kind of call and need a look too. A test should launch the activity, select base 3, and check that the QBX step fragment sits in fragment_container, the title is DranevikBaseReset, and the up arrow shows.